When the system cancels a permission prompt and hands back an empty result, the permission flow never finishes. The listener gets neither a grant nor a denial, and the transparent permission activity stays open. This happens, for example, when a second request is made while one is still open. Callers then wait forever. An empty answer should count as a denial of the pending permissions, so the listener hears back and the activity closes. The core device state tests should answer prompts the way the system does, so that the open-request state is cleared realistically.

Right now `PermissionManager` sorts the returned results into granted and denied lists. Its branches only cover cases where at least one of those lists is non-empty. With empty arrays, nothing matches: the activity isn't finished and the listener isn't called. I'll add an early branch for the case where both lists are empty. It finishes the activity, reports a copy of `pendingPermissions` to `onDenied`, clears the listener and returns. Treating this as denial is better than retrying silently, because the caller can decide what to do, and it matches what a cancelled prompt means. Separately, `requestPendingPermissions` sizes its array from `pendingPermissions` while filling it from `permissions`. That's harmless because `toArray` reallocates or pads, but it's misleading and can leave trailing nulls if the pending list is bigger. Sizing it from `permissions` fixes that.

The test in `CoreDeviceStateTest` currently calls `onRequestPermissionsResult` directly. That skips the framework path and leaves the activity's internal "request in progress" flag set. After the rationale dialog's positive button triggers a second request, the real framework would probably answer that new request immediately with an empty result, because the first one still looks open. Once empty results count as denial, that would end the flow before the grant arrives. So the test needs to deliver answers the way the system does. My plan is to call the hidden `dispatchActivityResult` through `ReflectionHelpers`, using the `@android:requestPermissions:` who-prefix and putting the names and results in the request-permissions extras. That closes the open request properly. I'll put this in a small `answer` helper with a doc comment explaining why.

The test should still show that a first denial with rationale brings up the dialog, that clicking positive issues a new, non-null request, and that granting it yields exactly "[granted]" and finishes the activity. A separate test feeding empty arrays should probably check that `onDenied` receives the pending permissions.